Many coroutine scopes, including the sound player, several fragments, an activity and some startup tasks, run on a shared compute scheduler instead of the main thread. They touch views, finish activities and play sounds, so that work should run on the main thread through the standard coroutine dispatchers.

Right now `DefaultBelbetorSoundPlayer` is a `CoroutineScope` whose `coroutineContext` is `SharedDefaults.computeScheduler`. So anything it launches lands on that shared compute pool, not the main thread. The same pattern appears in fragments, `ElleDorActivity`, `FlushImpressionsTask`, `SyncIdleWaiter`, and explicit `launch`/`withContext` calls such as the one that calls `activity.finish()`. All of these do UI- or lifecycle-bound work, so I'm pointing each of them at `Dispatchers.Main`.

`Dispatchers.Default` looks like the natural one-to-one replacement for a compute scheduler, and it is the right choice for the former `SharedDefaults.defaultDispatcher` default in `launchLiveData`. It is wrong for these scopes, though, because they need the main thread.

For the sound player, I still need to check whether anything it launches does slow setup, such as loading the `soundIdMapPrimary` entries into `AudioSoundPool`. That work would now block the main thread. The context still carries no Job, so nothing about cancellation changes.

Two KDoc comments still say "shared compute scheduler, not the main thread". They are now wrong and should be corrected. A test should install a test main dispatcher and assert that launched work runs on it.